The result-list control is read through several names that appear to do the same job: selected row, column lookup by header text, and cell text. This order-submit listener and many other screens each use a different spelling. I want every caller to use one consistent accessor set, so the list control can keep a single API. The cells read and the account fallback must stay as they are.

Right now this listener works out the data row as one plus getSelectedIndex(), because row 0 holds the headers. It finds the "信用资金账号" column with getColumnIndex and reads the cell with getCellText. If that cell is null, it tries the "股东代码" column. Later it reads "委托编号" the same way. Other listeners reach the same control through getSelectedRow, getSelectedLine, findColumn, getValue and getCell. Those are probably overlapping names for the same operations, and they make the control hard to change. I am moving every caller to one trio: pageOffset for the selection, indexOfText for finding a header, and textAt for reading a cell. I am not adding wrappers, because that would keep the duplication.

In this file, only the call names change. The +1 header offset, the null fallback to "股东代码", and the skip when both are null all stay. The action-choice, buy, sell, fund-list and confirm listeners need the same rename. The old methods can go only after every caller has moved, which still needs checking across the project.

I still need to confirm that pageOffset returns the selected index and not a scroll position. A test should select a row and check that the credit account, the fallback shareholder code, and the order number come from that row.